The raster-width listener (rasterDocumentListener) and similar number-field listeners copy a field's value into a throwaway local variable before using it. The listener's three document callbacks each do this, which adds noise to otherwise identical code. I want these temporaries gone so each callback reads the number directly, with no change in behaviour. Grid width updates, the skip for zero or unchanged widths, and the stored font-size string should all work exactly as they do now.

Today changedUpdate, insertUpdate and removeUpdate each read the number from xD.rasterField. If it is not null, they store widthD.doubleValue() in a local myCheck. They then compare oldRasterWidth against myCheck but compare zero against widthD.doubleValue() directly, so the same value is reached in two different ways in one condition. When the width differs from oldRasterWidth and is non-zero, they set xD.xM.gridWidth, call setGridWidthPixel and record the new oldRasterWidth. The local is used once and adds nothing, since unboxing a Double again gives the same primitive. I'll inline widthD.doubleValue() in the inequality so the condition reads consistently.

I considered going further and hoisting the repeated body into one shared helper. That is a bigger structural change, though, and this is only meant to be a tidy-up, so I'll leave the three methods as they are. The null check must still come before any unboxing, and it does. The zero and unchanged-width checks keep their meaning, because the compared values are the same. tbFontSizeListener gets the same treatment: its dd local goes away, and string concatenation of d.doubleValue() still yields forms like "12.0pt". The other listeners still need a look for the same pattern. A test should check that zero or unchanged widths leave gridWidth alone, and that a new non-zero width updates it once.